The grouping logic in `queryDict` is hard to follow. When the table name is `dic_energy_other_detail`, the rows are grouped by `cCode`. Each group gets a configuration entry (code and name) and a data list of detail rows (mCode, mName, unit). The locals that build these groups are called `map`, `tempList` and `tempList1`, which say nothing about their roles. The method also allocates lists only to throw them away straight after. I want the method to read clearly, with exactly the same output.

Today `queryDict` starts by creating an empty `ArrayList` and then overwrites it with the mapper result. In the `dic_energy_other_detail` branch it keeps three generically named locals. `map` is the group being built. `tempList1` collects that group's detail rows. `tempList` collects the finished groups. When `cCode` changes, the current group gets its data list and is appended, and a fresh group is started with a new configuration. On the last index the final group is closed the same way. At the end it again assigns a new empty list to `list` and then overwrites it with `tempList`. The behaviour is fine. The names and the dead allocations are what make it hard to read.

I'll rename the locals to `group`, `groupData` and `groups` so that each one says what it holds. I'll also assign the mapper result and the grouped result directly, dropping the allocations that are overwritten immediately. I'm deliberately not restructuring the loop, for example into a `LinkedHashMap` keyed by `cCode`. That would change the grouping semantics: rows whose `cCode` values are not adjacent currently produce separate groups, and a keyed map would merge them. That is outside a readability change. `tempMap` keeps its name because it is reused for both the configuration and the detail entries.

Edge cases stay as they are. A null or empty mapper result skips the branch and is returned unchanged. The group boundary check still compares the string `currentCode` against the raw `cCode` object. A test should check that a non-matching table name returns the mapper list as is. It should also check that interleaved or consecutive `cCode` runs produce the same configuration/data groups in the same order, and that the last group is included. A similar leftover `b = null` in the zip helper gets the same treatment.